Removing trades from an Account, either one trade or all of them, updates only the account's side of the link. Each removed Trade still points back at the account through its reverse `account` property. The two sides of the association then disagree, and navigation from a Trade gives stale results. Removal should sever both directions.

Right now `_tradesRemove()` replaces `_trades` with a fresh empty mutable list, and `_tradesRemove(val)` converts to a list if needed and removes `val`. Neither touches the Trade objects, so each removed trade still holds the account on its reverse side. The Trade class already offers `_sever_reverse_account`, which probably exists to detach the reverse end without calling back into the account. That avoids recursion, so I'll call it rather than a full Trade-side remove.

For the bulk removal, I iterate the existing `_trades` and sever each trade before replacing the collection. For the single removal, I sever only when `MutableList.remove` returns true. That way a value that was never in the list doesn't wrongly detach a trade that belongs to a different account. Tests should check that after either removal `trade._account()` no longer returns the account, and that removing a non-member trade leaves its account intact.